The pull-to-refresh listener callbacks have vague names like onPrepare, onPull, onStart, onHandling and onFinish, and the callback that actually does the work has a different name on almost every screen. This makes it hard to tell which hook runs when. Every screen that implements these listeners should use one clear, shared set of callback names, onPullStart, onPullProgress, onPullEnd, onRefresh and onLoadMore, without any change in what the screens do.

In MineAgingOrderActivity, RefreshProcessListener implements PullToRefreshLayout.OnRefreshProcessListener with onPrepare, onPull, onStart, onHandling and onFinish. Only onHandling acts: it reads UserInfoBean and branches on getDealerType() == 3. The other screens implement PullRefreshListener and call their acting slot onLoad, onRefreshing, onTrigger, onPullAction or onRefresh. That makes the hooks hard to read and compare. I will rename the slots in the interface definitions to onPullStart, onPullProgress (the one with the float argument), onPullEnd, onRefresh and onLoadMore. Every implementer then has to change along with them. The layout code that dispatches these callbacks probably needs updating as well, and I still need to check that.

The trap is that old names do not map one-to-one. In MineStorageOrderActivity the old onStart becomes onPullStart and onHandling becomes onPullEnd, but here onStart becomes onPullEnd and onHandling becomes onRefresh. So I have to map each method by its position in the interface and by what it does, not by its old name. The loadAgingOrders doc comment names onHandling as the place that repeats the dealer-type rule, so it has to say onRefresh now. A test should confirm that a pull-down still reaches onRefresh and requests type 3 for dealer type 3 and type 1 for every other user, and that the empty hooks are still called without side effects.